Upload status only reaches a single global listener, so when several uploads run at once (for example the internal and the external log reports), every status event goes to whichever listener was set last. Each upload's progress, completion, errors and cancellation should reach only the listener that started that upload.

Today handleBroadcast ignores every status intent unless the static field `listener` is set, then sends every event to that one object. There is already a per-upload map, taskListeners, keyed by upload id, and UploadRequest.startUpload registers its listener under the id. The global field is therefore the wrong source: whoever set it last receives every upload's events. I am dropping the field and looking the listener up via getListener with the upload id from BroadcastData's UploadInfo. I keep the namespace check on the action.

If an upload has no registered listener, its event is dropped quietly. The intent should always carry broadcastData, since UploadTask always puts it, so I do not add a null check there. I still need to check that onTaskFinished removes the map entry only after the final callback, and that no caller still sets the old global listener. A test should start two uploads with different listeners and check that each listener gets only its own ids, including the final completed, error or cancelled event.